The fluent setters on UberOutOfServiceArea$Builder, and on many other builder classes, copy `this` into a throwaway local before assigning the field and returning. That alias adds noise and hides intent. The setters should assign the field and return `this` directly, with behavior unchanged.

In UberOutOfServiceArea$Builder, `code` checks its argument with Intrinsics.checkNotNullParameter. Then it puts `this` in a local called `builder`, sets `builder.code` and returns `builder`. The `message` setter follows the same pattern without the null check. The local only ever points at the receiver, so it does nothing except make the reader confirm that. I'll assign `this.code` and `this.message` directly and return `this`. The null check on `code` and the `build()` method stay exactly as they are.

The same alias shows up in other builders under several names: `builder`, `viewData$Builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`. Some of them, like Loop$Builder and GetServiceAlertResponse$Builder, already return `this` after writing through the alias. I'll clean them all up the same way. Behavior must not change. A test should check that each setter returns the same builder instance, that chained calls land in the built object, and that passing null to `code` still throws.